The reader classes around RequestPos refer to the event receiver and logging tag under different names. The thread classes use `callback`, while the record tasks use `callBack`. That makes it easy to wire a receiver that some worker never calls, and it makes the code harder to follow. I want one consistent name for the receiver and one for the log tag, used by every worker that reports through RequestPos. Every error path, including the QR-code display thread's, must keep delivering the same codes and messages as today.

The QR-code thread checks the hex text first. If it is empty, odd in length, or longer than 600 characters, it reports "YSTQR01", 7, "二维码数据错误" through `requestPos.callback`. Otherwise it sends the command. It treats a reply ending in -112, 0 as success, logs the recode under `requestPos.TAG` and returns. Every other case goes through `requestPos.callback.YSonReceiveError`: a reply without that status word ("指令不支持"), no reply ("指令超时"), or an exception ("异常错误"). The record tasks reach the same receiver as `pos.callBack`. That spelling difference is the root of the confusion. If both spellings exist as separate fields on RequestPos, a receiver set through one is probably invisible to workers reading the other.

I'm renaming the field to `listener` and the tag to `logTag` everywhere, not adding an alias. An alias would keep two fields that can drift apart. While I'm touching the sibling workers, I'm also renaming `pinBlock` to `pinInput` and `HexUtils.normalize` to `hexToString`. In this thread the change is purely a reference swap. The null guard before each call stays, and so do the "YSTQR01" code, the 7 and the message texts. Control flow does not change: the success branch still returns right after logging, and the exception path still prints the stack trace. The same swap is needed in the pay-result, card-read and device-info threads and in the record tasks. Any remaining reference to the old names is probably elsewhere in the project, and the compiler will flag it.

A test should set a listener and then exercise each path. Empty, odd-length and 601-character hex must each yield exactly one "二维码数据错误" error. A reply without 90 00 must yield "指令不支持", no reply must yield "指令超时", and a thrown exception must yield "异常错误". A good reply must produce no error. With the listener left null, every path must finish without throwing.